The list-state helpers carry chat-specific names even though they are used for every list in the app. The profile photo grid, the album list, the match deck, favorites and radar all use them, along with the chat list. The misleading names make it look as if these screens borrow chat code, and readers lose time working out what the helpers really do. Rename them so their names describe the general job: managing a list's loading, error and empty states, and showing a spinner over a list. Behaviour must not change.

Right now ChatStateManager observes Resource states and adapter changes, and it shows the loading, error and empty states of any list. ChatRecyclerState lazily makes an indeterminate ProgressBar over a recycler view. In a ConstraintLayout scene it is laid out with ChatStateManager.createLayoutParams. In this profile fragment I use both for the photo grid. The CTA's layout params come from ChatStateManager.createLayoutParams. The loading view comes from ChatStateManager.createLoadingView. The spinner provider is a ChatRecyclerState, and all of it is handed to an EmptyStateAdapter and then to the manager. Nothing about chat is involved, so the names are just misleading.

I'll rename ChatStateManager to ListStateManager and ChatRecyclerState to ListProgressOverlay. The second name describes what it is, a progress overlay on a list. I'm renaming rather than adding typealiases or wrapper classes, because aliases would keep the old names alive and the confusion would go on. The rename has to reach every caller. That means AlbumListFragment, MatchFragment, FavoritesFragment, RadarFragment and ChatListFragment, plus StatusOverlay in the EmptyStateAdapter file. In StatusOverlay I'll also rename the dragView parameter to anchor, since it is a generic anchor and not the match drag view. Both declaring files move to names that match their classes. Other constructors, such as the one taking a CollectionStatusLayout, and the companion helpers keep their signatures. There are no logic changes, so the bar for testing is that everything compiles and the existing state-display behaviour stays the same. I still need to check that any tests, and any reflection or resource references to the old names, are updated too.